Chart headings and metric rows that have no value currently show the wrong placeholder text. The accessor behind it resolves a face-style string instead of the shared "empty" text. The no-value state in SummaryChart, DayStatsCardContent and the sleep chart should read as the common empty placeholder, in every locale.

In ValueFormatters, getSubtitleStyle returns a lazily built StringResource that comes from PrayerPairContinuation(20), cast to a function. The comment above it admits that its key was guessed from the accessor's name and its callers, and it is marked string:hrm_host_face_style. The callers are the chart and card headings, and they use this value when there is nothing to show. So the key is wrong: they need hrm_common_empty_generic, not a watch-face style string. The indirect numeric lookup also makes this hard to check.

I'll point getSubtitleStyle straight at ChipStringResources.commonEmptyGeneric and keep the name and the @JvmStatic signature, so the compiled callers bind unchanged. That also lets me drop the private Lazy field and the PrayerPairContinuation import, if nothing else in the file still uses it, which needs a look. I'll update the doc comment to name the real key and its users. A test should check that getSubtitleStyle() resolves to the same resource as hrm_common_empty_generic, and that an empty chart heading renders the localized empty text.